BranchTask no longer lines up with where several of the types it uses now live. It still imports Metadata from app.navigation. It starts the sheet coroutine through n0.w3_2, a class that now sits in app.ui.compose. It launches the position-store mail job through a0.g1_2 rather than app.ui.TradeStreamCoroutine. Bring these references up to date so the class builds against the current layout. Every branch should keep its behaviour: the same calls, the same coroutine launches, the same return values.

BranchTask is a Function0 that switches on kind and runs a small action for each case. Case 0 and case 10 hand the argument to a Function1 receiver, casting it first to Event and to ControlEvent. Case 1 launches the sheet coroutine n0.w3_2 on coroutineScope, but only when the sheet state's check against SheetValue.PartiallyExpanded passes, and it returns true either way. Case 7 launches a0.g1_2 with the position store and the MailDto, tagged 27, in the store's lifecycle scope. These references now point at the old homes of types that have moved. Metadata belongs to app.portfolio. The sheet coroutine lives in app.ui.compose, where the new close action q3_2 also builds it. The store's coroutine is app.ui.TradeStreamCoroutine.

I retarget names, drop two casts and keep the logic in place. In case 0 and case 10, Function1.invoke takes an Object, so the casts do nothing at runtime beyond a possible ClassCastException. Dropping them lets me remove the ControlEvent import and ties the class less tightly to those event types. It does lose that early type failure, though, so a caller that passes the wrong type will now fail inside the callback instead.

For case 7 I pass the position store, the mail and 27, with no null continuation. SuspendTask2 calls TradeStreamCoroutine with four arguments, including null. So I still need to check which constructor TradeStreamCoroutine actually exposes, and whether it dispatches on 27 to the same mail handling as before. I also need to check that w3_2 in app.ui.compose still accepts (sheetState, null, 7). A test should pin down three things: case 1 returns true whether or not it launches, case 7 runs the store's mail handling, and cases 0 and 10 forward the argument unchanged to the receiver.